Several launcher tests each carry their own copy of the same loop: walk the workspace pages (sometimes also the hotseat), look through each CellLayout's shortcuts and widgets, and find the view that matches a title. The copies drift apart. Some search only the first page, and some skip the hotseat. The tests should find home-screen items one consistent way, so they stay short and agree with each other.

In this test class, the icon helper walks every workspace page. When the page index equals the page count, it falls back to the hotseat's layout. It scans each layout's getShortcutsAndWidgets children for a tag that is an ItemInfo whose title matches, and throws an AssertionError if nothing matches. UninstallAppDialogTest's settingsIcon and PopupContainerWithArrowTest's showIcon do nearly the same scan with different limits. I am moving all of them onto a shared HomeHost.shown(launcher, predicate). The predicate form lets each test keep its own match: an ItemInfo title here, BubbleTextView text in the popup test. A title-only helper would not cover both.

I only need the predicate here. The title comparison through String.valueOf stays the same. shown probably returns null when nothing matches, so I keep the explicit AssertionError with the same "not on the home screen" message. I still need to check that shown also searches the hotseat as this loop did. If it doesn't, tests that tap hotseat icons would break. The ViewGroup import is no longer used and goes. The existing transition tests should still find their icons.